The question presenter handles JSON responses through short, unclear type and method names: e_2 for the response object, w0 to read a string field, and a static a_2.i to turn a string into a list of beans. This is hard to read and follow. It also drifts from the rest of the app, where the same callbacks are being moved to fastjson's JSONObject. The presenter should use the library's plainly named JSON types and calls. The column config, column list and statistics callbacks must behave exactly as they do now.

Today QuestionPresenterImpl registers three JsonCallback instances. Each overrides onResponse(int code, e_2 object, String message, int exceptionType). The column config callback reads the "colomns" field with object.w0 and turns it into a List<ColumnlistBean> via c.b.b.a_2.i. It returns early if that list is null. The nested column list callback does the same for "list" into ColumnBean and passes the result to view.showColumns. The statistics callback forwards code and object straight to view.showResult, failed responses included. From how they are used, e_2 appears to be a JSON object type, w0 a string getter and a_2.i an array parser, but the names say none of that.

I am switching the import to com.alibaba.fastjson.JSON and JSONObject. The onResponse parameter becomes JSONObject, and the calls become object.getString and JSON.parseArray with the same bean classes. StatisticsPresenterImpl and the other screens are making the same move. So JsonCallback probably now declares JSONObject in onResponse. I need to check that, along with the showResult parameter type in QuestionContract, since it receives the object unchanged. A plain cast or adapter layer would keep the unclear types alive. Matching the callback signature is the only way the overrides still compile.

Behavior has to stay the same. The early null return on the column config list stays. So do the try blocks, the "colomns" key spelling, and passing failed responses through to showResult. What parseArray does with an absent field still needs a look, since the null check relies on it. A test should feed a response containing a "colomns" array and a "list" array and assert that showColumns receives the parsed beans. It should also check that a non-zero code still reaches showResult with the same object.